The add-account screen misbehaves around network calls and failed account loads. Every Instagram profile fetch spins up a brand-new Volley queue that is never shut down, so repeated attempts leave worker threads running after the screen is gone. When building the account dialog throws, the user gets no feedback and the dialog may stay on screen. When the Facebook profile response can't be parsed into a user, the flow carries on with empty data. I want these failures to close the dialog, tell the user something went wrong, and not leave background work behind.

Today, after an Instagram access token arrives, AddAccountFragment builds a JsonObjectRequest and hands it to Volley.newRequestQueue(activity). That creates and starts a fresh queue with its own dispatcher threads every time, and nothing ever stops it. In onDestroy the fragment only tears down AdManager2 before calling super. The same pattern sits in AddAccountActivity for its account lookup. Separately, the try/catch around building and showing the account dialog only prints the stack trace. The Facebook handler assigns gson.fromJson's result straight to facebookResponse and goes on to fill profileDetails and the adapter, even though fromJson can return null, for example for an empty body.

The leak comes from treating a queue as disposable. I'll keep one RequestQueue field per fragment and create it lazily on first use. Then onDestroy can stop it and null the field. In the fragment that happens before super.onDestroy(), next to the AdManager2 cleanup. A Volley singleton held on the application context is the other obvious route. It would mean a new helper and wider changes, though, and it wouldn't let me cancel this screen's work when the screen goes away. A per-owner queue stopped in onDestroy keeps the lifetime clear. AddAccountActivity gets the same treatment, with its own field and an onDestroy override.

For the catch block, I'll dismiss the dialog if it is non-null and showing, then show a short Toast ("Could not load account"). For Facebook, I'll parse into a local first. If it is null, I dismiss the dialog, show a Snackbar on linearmain with the existing "Something going wrong to connect to Facebook" wording, and return before touching facebookResponse. That way a bad response doesn't overwrite earlier state. Edge cases to check: stop() drops any request still in flight, so its listeners probably won't fire after destroy. Also, if the fragment is recreated, the null check builds a new queue.

Tests should confirm that several Instagram fetches share one queue and that destroying the fragment stops it and clears the field. A null or empty Facebook response should dismiss the dialog, show the Snackbar, and leave facebookResponse unchanged. An exception during dialog setup should dismiss a showing dialog and show the toast.